Code that needs the signed-in user's phone reads it through several different accessors on CustomManager: userPhone, getUserPhone(), getPhone(), getPhoneNumber() and getSecurityPhone(). Callers should agree on a single source for that number, so the verification-code prompt, phone checks, prefilled fields and chat config never disagree about it.

In VerifyCodeFragment, the prompt text for PHONE_MODIFY masks either the entered phone, when oldPhoneValid is true, or CustomManager.userPhone. The fallback branch prefers userPhone when it is non-empty and otherwise uses phone. Other screens read the same value through getUserPhone(), getPhone(), getPhoneNumber() and getSecurityPhone(). CustomManager is being rebuilt as a plain object that exposes properties, so these scattered accessors should collapse onto the single mobileNo property. That keeps every screen on the same number and removes the chance that one helper drifts from the others.

Here I replace userPhone with mobileNo in both branches and keep the logic as it is: the oldPhoneValid choice stays, and so does the isNotNullOrEmpty fallback to phone. I probably also need to check how mobileNo is declared. If it can be empty, the fallback still covers that case. The same swap is needed in VerifyPhoneFragment, ForgetWalletPwdActivity, PhoneModifyValidateFragment, IChatConfig and goToWithdrawal. Call sites for other accessors move with it, such as loginName, token, userInfo, loggedIn and hasCompleteProfile. A test should check that, for PHONE_MODIFY with oldPhoneValid false, the prompt masks the stored mobileNo. It should also check that the else branch falls back to phone when mobileNo is empty.